When the PDF download fails, because the server answers with something other than 200 or the request throws, the viewer screen still tries to render a null stream and likely crashes. It should instead show a short "Gagal memuat PDF" notice and leave the screen usable.

The background task opens an HTTPS connection. It wraps the input stream in a BufferedInputStream only when getResponseCode() is 200. On any other code, and in the IOException catch, inputStream stays null. That null is then returned to onPostExecute, which calls pdfView.fromStream(inputStream).load() unconditionally. Passing null into the PDF view is probably what brings the activity down. In the non-200 case the connection is also left open, with nothing reading from it.

I'll guard onPostExecute. If the stream is null, I show a short Toast with the existing Indonesian wording style, "Gagal memuat PDF", and return before touching pdfView. In the background method I'll disconnect in the else branch so a failed response releases the connection. I won't disconnect on success, because the returned stream still depends on the connection. The catch path still needs a look to confirm it leaves inputStream null. A test should pin two cases: a 404 response shows the toast and never calls fromStream, and a 200 still loads the PDF.